The hullmod's description shows the cargo-to-hangar rate as a hard-coded 8. The planner's real conversion rate lives in the shared cargo/hangar math code, so if that rate is ever tuned, the tooltip will quietly show a wrong number. The description placeholder should always show the same rate the planner uses. While in this class, the confusing names should also be cleaned up, mainly the stat key variable and the ship parameter. The redundant logic around the unapplicable-reason check should go too. None of this should change how the hullmod behaves.

Right now `getDescriptionParam` returns `Formatting.trim1(8.0f)` for index 0 and null for every other index. That 8 duplicates a number that belongs to the conversion math. The planner and stats code probably read the rate from `CargoToHangarMath`, and I should check that it exposes it as `CARGO_UNITS_PER_OP`. If someone changes that constant, the tooltip keeps saying 8 while the fitting screen applies a different rate. That mismatch is the real bug to prevent.

The fix is to import `CargoToHangarMath` and pass `CARGO_UNITS_PER_OP` to `trim1` in place of the literal. I considered moving the formatting into `CargoToHangarPlannerText`, since that class already handles planner wording. But this placeholder is a single number that the description template fills in. Reading the constant directly is the smallest change that ties the tooltip to its source. I need to confirm the constant's type fits `trim1`'s float parameter; an int would widen without trouble. If its current value is 8, the visible text stays the same. I'll also update the comment above the case so it no longer says 8.

The naming cleanup is cosmetic. The key built by `keyOf(id)` is called `devForVariant` in both hooks and in `applyStatEffects`, and the name says nothing about what it is. It is the key under which `CargoToHangarStats.apply` writes its modifiers, so `statKey` describes it better. The existing comment stresses that both hooks derive the key through `keyOf`, so that the after pass writes under the same key as the before pass. Giving the key one clear name everywhere makes that rule easier to check. In `applyEffectsAfterShipCreation`, the parameter `member` is a `ShipAPI`, not a fleet member, so I'll rename it to `ship`. The null checks, the `getMutableStats()` guard, the `planFor(ship.getVariant(), stats)` call and the try/catch logging all stay as they are.

`getUnapplicableReason` stores the rules result in `own`, returns it if it is non-null, and otherwise returns null. That is just returning the value, so I'll return `CargoToHangarRules.unapplicableReason(ship)` directly. The comment calling the rules class the single source of truth stays. A null from it still means the ship is applicable.

For edge cases, indices other than 0 must still yield null from the description method. Both hooks still bail out on a null stats object or a null ship before touching anything. `applyStatEffects` keeps its own null-stats guard and still skips logging when `apply` returns null. The renames are local, so callers are unaffected. Since no other file changes, the constant has to already be public in `CargoToHangarMath`, and I'll check that before building.

A test should assert two things about `getDescriptionParam`. For index 0 it must equal `Formatting.trim1(CargoToHangarMath.CARGO_UNITS_PER_OP)`, not a fixed string, so it follows the constant. For any other index it must return null. Another test should confirm that `getUnapplicableReason` passes the rules result through unchanged, both a non-null reason and null. Ideally a third test runs the before and after hooks on the same stats object and checks that the modifiers land under one key, not two.